The search-counting-apply screen passes raw integer resource IDs to its title, search hint, empty-search toast, result-count text and confirm-button backgrounds. Nobody reading the code can tell which string or drawable it uses. The numbers also break as soon as resources are added, removed or renumbered, and that can show the wrong text or crash. Every such call on this screen should refer to its resource by name. The texts and images the user sees should stay exactly as they are today.

In this activity, initData sets the title with getString(2131821890) and the search hint with setHint(2131821084). search() toasts getString(2131821313) when the input is empty. The result callback formats getString(2131821872, totalCount). updateBadge switches confirmButton's background between 2131231146 when the count is positive and 2131231247 otherwise. Those IDs only hold for one particular build of the resource table. Android assigns them at build time, so any change to the resources can shift them without warning.

I'll replace each literal with its symbolic R reference: R.string.tv_search, R.string.input_matrl_str, R.string.no_search_empty, R.string.total_result_msg, R.drawable.selector_main_little_btn_bg and R.drawable.shape_little_oval_gray_btn. I'll take the mapping from the names that sibling screens use for the same numbers. SearchMatrlDetailActivity uses the same title, hint, toast and count string. ApplyCancellationsActivity and USalonCheckOrderDetailActivity use 2131231146 as the enabled-button selector. Adding new constants or wrapper helpers would only hide the same problem one level down, so direct R references are the natural fix.

The file needs the app's R class in scope. Another activity in the package adds an explicit import of com.prilarex.plus.internal.R, so I need to check whether this file resolves R without one. The string resources must keep their format placeholders: total_result_msg must still take totalCount. I also want to confirm that the gray drawable here really is shape_little_oval_gray_btn. ApplyCancellationsActivity uses a different ID for its gray state, shape_oval_gray_btn, so the two must not be swapped.

Behaviour should stay identical. A check should build the project and open the screen. It should confirm the title, hint and empty-input toast text, and that the result-count line shows the number. It should also confirm the confirm button turns gray and unclickable at zero items and takes the main selector once something is selected.